HomeFragment is marked as a Hilt entry point, but it is never injected when it attaches and its view models do not come from the dependency graph. Its send-money confirmation dialog also calls an activity extension instead of the shared context-based alert helper. Home should be wired up and built the same way as the bank and register screens.

Right now HomeFragment extends BaseFragment<FragmentHomeBinding> directly. Nothing runs the fragment component's injection in onAttach, and defaultViewModelProviderFactory is not taken from the graph. BankFragment and RegisterFragment are moving onto a per-fragment base that does both, so I give HomeFragment a matching base that sits on BaseFragment<FragmentHomeBinding>. That way the binding handling stays the same and only the layout id is passed in. The base injects only once, guarded by a flag, so a reattach does not inject again. It also wraps the superclass factory instead of replacing it. The view model that is scoped to the activity probably resolves through the activity's factory, but I still need to check that.

showConfirmAlert currently calls requireActivity().showAlertDialog. The shared utilities now expose showAlertDialog as a plain function that takes a Context first, so I pass requireActivity() as that argument. The title, message, "Yes" and "Cancel" stay exactly as they are. A test should check that the confirm dialog still shows the recipient's first and last name. It should also check that each button runs its own callback and that the fragment is injected once before its view models are created.